In PTXPromo, the grid launch button show/hide checks compare GetGridButtonState() against the bare numbers 0 and 2. A reader can't tell what those values mean without looking inside GridLaunchButton, and the checks drift silently if the state values change. They should read as the named button states instead.

Right now the show path calls mLaunchButton.ShowLaunchButton(MetaData) only when GetGridButtonState() returns 0. The hide path returns early unless the ads-loaded state is ADS_LOAD_SUCCEED, then calls HideGridButton() only when the state is 2. GridLaunchButton already defines STATE_HIDE = 0, STATE_HIDING = 1 and STATE_SHOW = 2. So these literals duplicate its constants, and nothing ties them together. I'll compare against GridLaunchButton.STATE_HIDE and GridLaunchButton.STATE_SHOW. Using the existing public constants is better than adding local copies in PTXPromo, because a second definition could fall out of sync.

This is a pure readability cleanup and must not change behaviour. The intermediate HIDING/SHOWING states, and -1 when there is no button, must still be ignored. The same pass also replaces magic numbers elsewhere: the state field's initial value, the position bits, the ads-loaded check in GridLaunchButton, and the SDK and getDir mode constants. A test should confirm that show fires only from the hidden state and hide only from the shown state.